The permission check in EmptyViewHelper calls a helper through an unclear import, `o.h.f.a`, so a reader cannot tell which library decides whether a permission is granted. It should plainly use the AndroidX content helper, matching the other screens that run the same check.

Right now the check loops over `Permissions.PERMISSION` and calls `a.a(activity, permission)`. It returns false at the first permission that reports -1, which means denied. An empty list counts as all granted. The only problem is readability: the class name `a` from package `o.h.f` says nothing about where it comes from. I'll switch the import to `androidx.core.content.ContextCompat` and call `ContextCompat.a(activity, permission)`. The -1 comparison, the early return and the empty-list case stay as they are, so behaviour shouldn't change.

I'll keep the method name `a` rather than rewriting the call in some other way. The other screens use the same `ContextCompat.a` form, and I want this change to stay a rename only. I still need to check that `ContextCompat.a` actually resolves against the library on the classpath. The same swap goes into MomentDetailFragment and into Ep5PhotoFragment's `postInitNotGo` loop, and probably into other callers of `o.h.f.a` too. A test should pin down three cases: false when any permission is denied, true when all are granted, and true for an empty permission list.